On the user profile screen, tapping a tag should open the tagged-items list for that tag. Tags containing spaces, non-ASCII text or characters like & or # currently build a broken request URL, so the list loads wrong or empty results. The tag row layout also misbehaves: a tag wider than a full row throws off the width tracking for following tags and can be added to the layout twice, which fails. Tags of any text and width should open and lay out correctly.

The click handler builds main_url by appending text_tag straight after "&tag=" in the tagged.json query. Any tag with reserved or non-ASCII characters ends up as a malformed or misread query. I'll pass it through URLEncoder.encode with "UTF-8". That call declares a checked exception, but it already sits inside a try with a catch (Exception e), so adding the java.net.URLEncoder import is all that's needed. Encoding just the value, not the whole URL, keeps the host and the other parameters untouched.

The row-wrapping logic has a related bug. When a tag overflows the current row, linear_Width is set to text_width. If the row is empty, tv is added to it and the row is closed, yet linear_Width still holds that width, so the next row starts out as if it were partly full. Then control falls through to the unconditional mLayout.addView(tv). After an earlier addView, tv already has a parent, and adding it again throws. So I reset linear_Width to 0 in the empty-row case, and I only add tv at the end when tv.getParent() is null. Checking the parent is simpler than restructuring the branches. Tests should cover a tag with a space or & reaching the URL encoded, a single tag wider than the row, and the tag after it starting on a fresh row.